In YunDouAdapter's getView, each list item is a YunDou record, but the local variable holding it is called orderBean. The name is misleading because it suggests an order. It should be renamed to match the type, so the binding code reads correctly and is easier to maintain.

In getView, after the ViewHolder is recovered, the code fetches lists.get(i) as a YunDou but stores it in a variable named orderBean. It then reads action_zh, create_time, action_symbol, point and all_point from it to fill tv_content, tv_time, tv_action and tv_cunL. The name is probably left over from an order adapter. It implies the wrong model to anyone reading the code.

I will rename the variable to yunDou, the lower-camel form of its type, and leave everything else alone. The string formats stay the same: the symbol and point are joined by one space, and "存量： " comes before all_point. YueAdapter binds the same YunDou type under the same misleading name, so I am giving it the identical rename to keep the two consistent. Behaviour does not change, so a test only needs to confirm the row texts still come out as "- 5" and "存量： 120" for matching data.